GameBoard uses misleading names. The setter fed a block size is called setFigureRotation. The lifted block size is stored as "figure spacing". The figure listener is called a "source". The running position in the figure list is called "level", and it is reported to listeners as a level change. Alignment calls pass a bare 1 where the libGDX alignment constant is meant. Callers such as the game and tutorial screens are hard to read and easy to misuse. The wanted result is names that say what each value is, and behaviour that stays exactly the same.

GameBoard keeps figureRotation, figureSpacing and figureSource. placeFigure then assigns figureRotation to figure.blockSize, figureSpacing to figure.liftedBlockSize, and figureSource to figure.listener, while placeNextFigure assigns only figureRotation to figure.blockSize. The field names don't match what they feed. The tutorial calls setFigureRotation(73f), which is plainly a block size in pixels, and setFigureSpacing(gameField.cellSize), which is the lifted size of the blocks. Anyone reading the call site would assume the figures are rotated 73 degrees. I'm renaming the fields and their setters after the Figure properties they drive: figureBlockSize with setFigureBlockSize, liftedBlockSize with setLiftedBlockSize, and figureListener with setFigureListener. That way the data flow reads straight through.

The `level` counter has the same problem. It's an index into `figures`. prepareFigures reads fs[level] for the current figure and fs[level+1] for the preview. load restores it from slot.getDisplayCount, save writes it back with setDisplayCount, and advanceLevel bumps it after each placement. Nothing about it is a game level. GameScreen even keeps its own separate level counter. I'm calling it figureIndex, renaming advanceLevel to advanceFigure, and renaming the StateListener callback to onFigureIndexChanged(index). The interface and its implementers have to change in the same step, or the build breaks. That means the interface's doc comment, the NoopDispenserListener in TutorialScreen, and the object in GameScreen. GameScreen and TutorialScreen also both call advanceLevel and need the new name. Any other implementer of StateListener or caller of the old setters elsewhere in the project still needs a search.

I'm deliberately keeping the save keys as they are. getDisplayCount and setDisplayCount stay, so existing saves load the same index. Renaming the storage would need a migration, and this work is about readability only. The comments that mention "level" in the exhaustion example and the load early-return get reworded to figureIndex. The arithmetic they describe stays the same: with three figures and index 2, the preview check `figureIndex + 1 < fs.size` fails, and the next call reports exhaustion.

For alignment, nextLabel.setAlignment(1) and rotationHint.setOrigin(1) become Align.center, which requires importing com.badlogic.gdx.utils.Align. Align.center is 1 in libGDX, so nothing shifts on screen. GaugeActor gets the same cleanup. I could have just added comments next to the literals, as GaugeActor already did. The named constant documents itself, though, and can't drift away from its comment.

Edge cases are mostly about keeping things equivalent. reset still zeroes the index and notifies the listener. load in ADVENTURE mode still throws if figures is null and still fires the index callback before onFigureCountSet. advanceFigure still drops only the current figure and leaves the preview in place. One subtle point: GameScreen stores the callback's value into its own figureCount field. Only the override name changes there, so that behaviour stays as it is.

Tests should pin down that the values set through the renamed setters end up in figure.blockSize, figure.liftedBlockSize and figure.listener after prepareFigures. They should check the index sequence the listener sees: 0 on reset and an increment on each advanceFigure. A save/load round trip through the display count should restore the same index and the same current and next figure names. With a three-figure list, exhaustion should be reported exactly after the last figure is advanced.